Several local names in the entries database code are misleading. The boolean that decides whether the given date is included in the "starting from" date query is called theDate, and the entry count in the entry loading loop is called mealCount, although the loop loads any kind of entry. Rename them so a reader can tell what each one means without tracing the code. Behaviour must not change.

In getDatesCursorStartingFromStrings the fourth parameter, theDate, only picks "<=" or "<" when the SQL condition compares date(date) with the given date. Its name suggests a date value, not a flag, and the comment above it has to explain what it does. Calling it includeDate says it directly, and the comment can keep the same meaning under the new name. Further down, the method that queries the table and builds the Entry array keeps the cursor's row count in mealCount. The code calls Entry.getEntry for every row, so the count covers generic entries, not meals. entryCount matches both the array and the loop.

These are pure renames inside one method body or signature. Java callers pass arguments by position, so the overload that passes true needs no edit. The condition string, the array size and the loop bounds come out exactly as before. The same kind of cleanup is probably happening in other classes, but nothing here depends on them. No new test is needed. Any existing test of the inclusive and exclusive date queries should still pass unchanged.